The app crashes in two situations. One is opening it with an image whose URI has no resolvable file path, such as one handed over by a content provider. The other is closing it after it started without storage available. Either way the user sees a crash when the app should load the image or exit cleanly. Opening shared images from other apps should just work.

When the start intent carries data, the code resolves it through PathResolver.getPath and then calls Objects.requireNonNull on the result. A provider URI with no underlying file path therefore throws a NullPointerException during startup. Since setImageUriOnStartActivity takes a Uri anyway, I can fall back to passing the original startUri when path is null. When a path does resolve, I keep the file URI. The alternative is to show an error and fall back to the main menu. That is worse, because the image is probably loadable through the content resolver. Whether the loading path accepts content URIs still needs a check.

The teardown has a separate problem. If storage is missing at start, initialization exits before paneView and appContext are created, so the cleanup calls on paneView and appContext.clearFonts() dereference null. I'll guard that block on paneView being non-null. The brush colour and wand tolerance resets stay unconditional.

Tests should cover a content URI with no path loading at start, and finishing the activity after a no-storage start without a crash.